The job stream filter editor has two problems. First, the "from/to" priority range controls for job streams and for jobs are built, but they never show up in the job property section of the dialog, so users cannot set priority filters. Second, opening a filter whose support flags leave out some name or priority criteria, or opening the editor in its reduced form, crashes when the editor loads the filter or when a name field loses focus. The editor should show the priority ranges when they are supported, and it should load and commit only the criteria it actually displays.

In the constructor, each priority block (job stream priority and plan job priority) fills its own panel through its GridBag helper. streamListFilterPriorityGBH and jobListFilterPriorityGBH each get a From and a To labelled combo. Neither panel is ever placed into jobPropertyPanel, though. After building the blocks, the code adds jobPropertyPanel to the main gridBagHelper, but streamListFilterPriorityPanel and jobListFilterPriorityPanel never get attached anywhere. The combos exist and have item listeners, yet the user cannot see them.

The fix for that is to add each priority panel to jobPropertyGBH at the end of its own conditional block, with LEFT_ITEM_BORDER like the neighbouring items, and then call nextRow() so the two ranges stack instead of sharing a row. Putting the add inside each block means a panel is placed only when its combos were actually built. I'd like to confirm that nextRow matches how the other rows in jobPropertyPanel are laid out, but it is the helper's usual idiom for this.

The second problem is in setObject. Its javadoc openly assumes every name field was created. The fields are created only when the filter's support flags allow it and the editor is not reduced, so with a restricted filter, jobStreamNameField, jobNameField, resourceDepNameField or jobDepNameField can be null, and setValue throws. The priority combos have the same issue: streamPriority_from/to and jobPriority_from/to exist only when the matching priority is supported, yet setObject always calls setSelectedIndex on them. focusLost has it too. It calls getFormattedText() on each name field in turn to compare against the event source, so a null field early in the chain throws before a later field can match.

I'll guard each name field with a null check, both in setObject and in the focusLost chain. In focusLost the null check goes before the source comparison, so short-circuiting skips missing fields and lets the else-if chain reach fields that do exist. For priority I'll gate on ivFilter.supportsJobStreamPriority() and supportsJobPriority() instead of null checks. Those are the same conditions that decide whether the combos get built, so both places stay in step. One thing still needs a look: the priority blocks might also depend on the reduced-editor flag. If they do, gating on support alone could still reach null combos, and null checks would be the safer choice there. The javadoc should be reworded to say that only criteria with created fields or combos are loaded. The 0-to-9 index precondition on min and max stays as it is; I'm not clamping.

The priority item listener, itemStateChanged, isn't in this section. It probably compares sources against the combos, and it only runs when a combo fires, so it is less exposed. It is still worth checking for the same unguarded-dereference pattern.

Tests should cover four things. A filter that supports everything should show both priority panels in jobPropertyPanel, and setObject should load every field and combo index. A filter with no job stream priority, no job priority, and some name criteria unsupported should go through setObject without an exception, with the remaining controls still loaded. In a reduced editor, focus-lost events on the fields that do exist should still commit to ivFilter, even when earlier fields in the chain are null. Finally, a filter that supports only one of the two priorities should show exactly one priority panel.